The recharge test only proves that choosing a level and paying with Alipay leaves an unpaid order of the right amount. It never checks that the level's gift is shown, or that the gift is actually given once the order is paid. A member who pays expects the promised points and stored value, so the test should pin down both.

Today the recharge test routes to RechargeBalanceActivity and waits for "100". It checks that pressing recharge before a level is chosen commits nothing. It then picks the first row of rv_balance, pays through the Alipay dialog and asserts an "unpay" order with rechargeMoney 10000. It stops there, so nothing covers the gift display or what happens after payment. I want the test to wait for the chosen level's gift text, "礼包1：充100送10 | ① 100积分": the points show as an item, and the stored value is only in the gift's name. After the existing order asserts, I mark the order paid on the fake backend by its fOrderNumber. Then I read the first member from the "members" snapshot.

The member should hold 500 + 100 in fCusIntegral and 10000 + 10000 + 1000 in fCusAccountBalance. That is the starting balance, plus the 100元 recharged, plus the 10元 extra, all in cents. Writing the sums out keeps the base and each part readable. The backend's markOrderPaid probably needs to apply a recharge gift's points and stored value; that still needs a look. I rename the test so it names the gift and the payout.